In the stations list, rows get recycled. When a row that showed a nearby station's distance is reused for a station found by search, whose distance is unknown, it still shows the old distance. That tells the rider a wrong distance. A row bound to a station without a known distance should show no distance.

The nearby tab's rows carry a distance in txtEstDistancia, ending in "m", and the search results list stations with no known distance. My reading is that the adapter's bind step probably writes the distance only when it has one and otherwise leaves the text view alone. A recycled holder then keeps whatever the previous station put there. The fix belongs in that bind path. Every bind should set the field, and when there is no distance it should set it to an empty string. I prefer that to hiding the view, because hiding would also need an undo on the next bind, and I think that means a second bit of state to keep in step. Either way, every branch has to assign the field.

In StationsJobTest I want to force reuse without relying on the layout. So I create a holder from the page's adapter and bind it to position 1 of the nearby list, and I check that the distance text ends with "m". Then I search "Insurgentes", bind that same holder to position 0, and expect the text to be empty. The test uses TextView, so it needs that import.